The game-task claim request builds its call through an unclear short-named HTTP layer (b0.G0, v1, f0, c), so nobody can see what it sends or how. Move it onto the project's readable RxHttp API without changing the endpoint, parameters, or result handling.

Right now getGameTaskTask builds a POST form to GlobalConsts.GetGameTask through b0.G0. It adds member_id from AppConfig.sub, uid from AppConfig.uid, and the task id via v1, attaches GetGameTaskParser through f0, and suspends on c(). A code of 1 calls onDone, and any other code shows the message with NetUtils.showToast. The opaque names are the whole problem. The sibling task files, such as the reward, list and deal-account tasks, are moving to RxHttp.postForm with add, toParser and await, so this one should follow suit. A private wrapper would only add one more layer to read.

The mapping is one-for-one. G0 becomes postForm, v1 becomes add, f0 becomes toParser, and c() becomes await. I swap the imports to rxhttp.toParser and RxHttp. The request keeps sending only the three fields, with no t, sign or language. GetGameTaskParser probably needs to extend RxHttp's parser base the way WebApi's types move to SimpleParser, which I should still check. A test should confirm that a form POST goes out with exactly those three fields, that code 1 calls onDone, and that any other code shows the toast.